The downloads test repeats the same wait in two places: poll until the first tab's progress bar is gone, then idle the main looper. When the scan-completion condition changes, both copies must be updated in step. That wait should be defined once and shared by every test that needs it.

Today openDownloads sets up DowndActity and then waits: it polls through BrowserTest.waitFor until tab(0)'s progressBar reports View.GONE, and then idles the main looper. The permission-grant test cannot use openDownloads. It builds the activity itself, grants WRITE_EXTERNAL_STORAGE, and answers the storage request before any scan can finish. So it copies the two wait lines inline. The duplication exists because the activity launch and the wait are bundled together.

I'll move the wait into its own private method, waitForScan, which openDownloads calls right after setupActivity. The permission test calls the same method after answerStorageRequest. Making openDownloads take a flag was another option, but the permission steps must run between launch and wait, so a separate wait helper fits better. Behaviour stays the same, including the looper idle after the poll. The existing assertion that row 0 shows "clip.mp4" still covers the permission path, so no new test is needed.